The DI factories, including the contact center interactor factory, do their null checks through a helper in an unnamed package (NullChecks, and xg5 in one place) rather than the standard Dagger preconditions. The goal is for every factory to use Dagger's own null-check utilities, so the provisioning code is consistent and readable.

ContactCenterModule_InteractorFactory currently builds the interactor through module.interactor(repository, box). It passes the result to NullChecks.checkNotNullFromProvides so that a null from the module fails at provision time, not at first use. NullChecks lives in a package named "unnamed", and it is unclear what it is. The sibling factories share the same dependency: the presenter factory, the chat scheduler factories, the bonus and autopayment factories, and the accounts factory, which uses xg5.t. Dagger already ships dagger.internal.Preconditions, which has checkNotNull and checkNotNullFromProvides, so I am switching to that rather than keeping or renaming the local helper.

Here I import dagger.internal.Preconditions, drop the unnamed import, and call Preconditions.checkNotNullFromProvides, keeping the FromProvides variant that was used before. The other factories each keep the variant they already call, and doc comments that name the helper get updated too. After the sweep I still need to check that nothing else imports unnamed.NullChecks. A test should confirm that a module returning null makes interactor(...) throw NullPointerException, and that a non-null interactor is returned unchanged.